The settings classes still get their shared SeaviewApplication through SeaviewAssembly.getApplication(). Elsewhere the code base is moving to a different way of reaching the application and its resources. UserSettings should resolve its shared application object the same way as the rest of the settings package, so the plugin settings stay consistent and keep compiling.

UserSettings has a protected static final field, viewContext. It is set once when the class loads, from SeaviewAssembly.getApplication(), and every instance shares it. AbstractSettingsPanel in the same package has the same kind of field, sharedResources, and it is moving to SeaviewGlobals.getLanguagePack(). I want UserSettings to match, so both settings classes get their SeaviewApplication from one place. The field's type stays SeaviewApplication, so the replacement accessor has to return that type or something compatible with it. I still need to check that. Only the import and the initializer change. The field's name, its visibility and its static-final lifetime stay as they are.

Static initialization is the edge case. If SeaviewGlobals is not ready when UserSettings loads, viewContext is fixed at null for good. So I need to check where getLanguagePack gets its value and whether that happens before the settings classes load. Any other users of SeaviewAssembly.getApplication() probably need the same update. A test should load UserSettings after the application starts and check that viewContext is not null and is the same object AbstractSettingsPanel.sharedResources holds.